The mount-rule list adapter in the storage redirect screen still depends on a page-specific binder, while the rest of the screen now goes through the shared mount controller. This leaves two views of the same rule list, and edits made from the adapter can drift from what other parts of the screen read. The adapter should read and edit mount rules through the same controller as the rest of the screen, with the same behaviour as today.

Right now Trim takes a StorageRedirectFragment and a Page_MountManagerBinder as its callback. On a reorder-style action it dispatches a StartForeground through that binder. Every row except the last uses code 7, and the last row uses code 8. In onCurrentListChanged it reads getSourcePaths() to build a TaggedHolder and work out the redundant indices that trim the selection set. Elsewhere on the screen, StorageRedirectFunction, SetHideAnimationBehavior and GetTrackColor already work with a MountController. They are moving from getSourcePaths/sourceRules to getMountRules/mountRules. So the adapter is the odd one out, holding a separate binder type for the same data.

I'm switching the callback field and constructor parameter to MountController. Then the StartForeground edits go through editMountRules, and the redundancy check reads getMountRules(). I'm keeping the code-7/code-8 split and the position arithmetic exactly as they are. Only the receiver changes. I'd rather route everything through the controller's edit methods than add a forwarding shim in the old binder, because a shim would keep two owners of the rule list alive.

Other places reach through owner.callback, so they have to follow. OnInitializeAccessibilityEvent submits AddMovement via editMountRules. Concat sends ActionDispatcher through editReadOnlyPaths, so read-only paths go through their own edit method rather than the mount-rule one. Whoever constructs Trim must now pass the fragment's controller, and that still needs a look. A test should pin down three things. With three items, positions 0 and 1 still emit 7 and position 2 emits 8. The edit reaches the controller's mount rules. The selection set drops redundant indices computed from getMountRules().